Several variable names in the clipboard-paste code and nearby classes say little about what they hold. Examples are a local `obj` for the clipboard transfer data, a static `v` for the Multivalent instance, and a scroll pane called `RegLabel`. I want these renamed so each name tells what it holds and the code is easier to maintain, with behaviour left exactly as it is.

In the paste handler, `obj` holds whatever `getTransferData` returns for the flavor picked by `DataFlavor.selectBestTextFlavor`. Later, in the "text/rtf" branch, it is cast to `InputStream` and passed to `insertClip`. The name `obj` hides that it is the transferable's payload, so I rename it `transferData`. The rename has to cover both the declaration and that one use. The HTML and "Unicode String" branches call `getTransferData` again on their own, so they don't touch this variable. Nothing else changes: the flavor selection, the branch conditions and the cast all stay as they are.

The same cleanup goes beyond this file. The static `v` in JSynapsen becomes `multivalent`. That means updating its assignment in `bindMultivalent`, the comment that says it can stay null, and the `getBrowser` call in JBrowser. In JRegister, the `JScrollPane` named `RegLabel` becomes `RegScroll` at its field and every use. These are pure renames, so the project compiling is the real check. There is no new behaviour for a test to pin down, though a quick manual paste of RTF content would confirm nothing regressed.